getMimeType() on RawPacketProvider is unreliable when several threads wait on it. When the stream info arrives, only one waiting caller wakes and the others stay blocked. A cancelWait() can also be lost if another caller enters in the meantime. A cancelled wait should return null instead of going on without a configuration, and an interrupt should stay visible to the caller.

Today getMimeType() sets the shared volatile `running` flag back to true on entry and waits while `running && !configReceived`. Both signalConfigReceived() and cancelWait() call lock.notify(), which wakes a single thread, so a second waiter on the mime type can block forever. The shared flag causes a second problem. If cancelWait() sets it false and a new caller enters before the woken thread re-checks, that caller sets it back to true, and the cancel is lost for the earlier waiter. Even when the cancel does get through, the method carries on past the wait with no configuration, for example after flush(). An InterruptedException returns null and clears the thread's interrupt status.

My plan is to replace the flag with a `cancels` counter. Each call records the counter on entry and waits only while the value is unchanged, so only cancels made after the call began end that wait, and no caller can undo another's cancel. Both signalling paths switch to notifyAll(). If the loop ends without configReceived, the method returns null. The catch block re-interrupts the thread. RtpPacketProvider and AbstractServer follow the same counter pattern, and PacketQueue keeps the interrupt too. Tests should check that two concurrent waiters both get "audio/aac", and that a cancelled wait returns null both before stream info and after flush().